The data-layer class Places, which parses seat layout attributes, currently depends on two UI classes, BetBubble and ChatBubble, just to read a few constant values. A ProfileManager class likewise reaches into the login module's LoginActivity for a single login-type value. These dependencies from data and profile code onto UI and activity code should be removed. The parsed values have to stay the same, so that the data and profile code can be built and reused without pulling in the UI layer.

Right now Places handles "bet_align" by setting place.betAlign to BetBubble.ALIGN_RIGHT when the value is "right" and to BetBubble.ALIGN_LEFT otherwise. It handles "chat_type" by mapping lb, rm, lm, rb, rt and lt to the matching ChatBubble.TYPE_* constants. Those two imports are the only reason the data package depends on com.soldaria.socialpoker.ui.renderable. The comments next to each branch already give the numbers: 2 for right and 1 for left, and lb=1, rm=2, lm=3, rb=4, rt=5, lt=6.

I could move the constants into a shared data-side holder. That adds a new type for a handful of values the comments already describe, though. Writing the integers inline, with the existing comments kept, is the smallest way to cut the import. The catch is that I have to confirm the BetBubble and ChatBubble constants really equal these numbers. If they don't, rendering will quietly break. A mismatch would not fail to compile; it would just draw wrong, so I'll check each one. Behaviour otherwise stays as it is. An unknown chat_type still leaves chatBubbleType untouched, and any bet_align other than "right" still means left.

ProfileManager has the same problem. On a valid convert-to-Facebook response it sets mLoginType from LoginActivity.LOGIN_TYPE_FACEBOOK, and I'll change that to 1 and drop the import. I need to verify that this constant is 1, as the "//facebook" comment suggests. A test should parse each chat_type code and both bet_align values, and assert that the results equal the UI constants, so the two can't drift apart.